The asset setup class refers to libgdx through short names like `e`, `p`, `d`, `o` and `b_2`. These do not match the library's public API, so the code is hard to read and hard to build against a normal libgdx dependency.

There is also a visible bug. The game-over dialog asks for the score-count sound as `sfx/score_count.wav`, but the loader queues `sfx/score_count.mp3`. That lookup fails at the moment the dialog opens.

The class should use libgdx's real type and method names, and it should keep behaving exactly as it does today. The score-count sound must load under the name the dialog uses.

Today `Assets` creates an asset manager in `loadAssets` and queues the sprite atlas, the skin, four background textures with a linear filter, and a set of sounds. `initAssets` generates four fonts from FreeType generators and then pulls everything back out of the manager. Each font is a digits-only glyph set with a colour, size, border and shadow. Every reference to libgdx goes through unclear identifiers: `e` for the manager, `p` for the atlas, `o` for textures, `b_2` for both the texture parameter and the sound type, and single-letter field names on the font parameter. Nobody reading this can tell `param.g` from `param.h` without a reference, and it will not compile against the library's published classes. The neighbouring screens and the board are being moved onto the real names at the same time, so this class has to match them.

The mapping follows from how each name is used. `e` is constructed, loaded into and read from, so it is `AssetManager`. `p` comes from `sprites.atlas`, so it is `TextureAtlas`. `d` comes from `skin.json`, so it is `Skin`. `o` is the texture class. The loader `b_2` carries two filter fields, which become `minFilter` and `magFilter`. On the font parameter, `v` and `u` take `Linear` filters, `p` holds the digit string, `a` takes the size and `g` the border width. `h` becomes the border colour, `m` the shadow colour, and `k` and `l` the shadow offsets. The font calls become `generateFont`, `getData().scale` and `setFixedWidthGlyphs`, and the generators' `c()` becomes `dispose()`. Queueing uses `load` and retrieval uses `get`.

The behaviour bug is separate from the renaming. `GameOverDialog` calls `Assets.getSound("sfx/score_count.wav")` and loops it. `queueSounds` registers `sfx/score_count.mp3`, and `get` on an asset manager throws for a path that was never queued. I am changing the queued path to the `.wav` name rather than changing the dialog. Every other sound in that list is already a `.wav`. I still need to confirm that the `.wav` file exists under `sfx/` in the assets folder.

The rename must not change behaviour. I am keeping the `(int)` casts on the menu and game border widths and leaving the score and best borders as plain float products. The scale step stays `(1/scale) - 1` added to the data's scale, so a screen scale of 1 leaves fonts unchanged. Generators are still disposed only after all four fonts are built. Each `*_MODE` index must still fall inside `GameConfig.FONT_FILES`, or the array lookup fails. The second texture parameter, `param2`, with `Nearest` filters, keeps its role for whatever it is passed to later in `loadAssets`.

Other code has to agree with the renamed types. `GameBoard` now reads `Assets.atlas.findRegion` as a `TextureAtlas`. `SplashScreen` takes an `AssetManager`. `GameOverDialog` uses `Assets.skin`, `Assets.largeFont` and `Assets.gameOverBackground`. Other callers of `Assets` and `SoundManager.loadSounds` probably expect these public field types too and still need a look.

A test should run `loadAssets`, finish loading, call `initAssets`, and then check three things. `getSound("sfx/score_count.wav")` should return a sound, not throw. The atlas, skin and all four backgrounds should be non-null, and the backgrounds should use linear filtering. Each font should have a data scale of `1/screenScale`, so the fonts render at the same size as before.